When the capture screen shows the dialog listing every finger in a template, the dialog does not span the full screen width. The full-width layout is computed but never takes effect. The dialog should fill the available width so every finger entry is readable.

In the branch guarded by FingerActivity.valueOf_3, the code creates the dialog (the oddly named CaptureFingersActivity local of type com.sysabex.ui.e.values). It copies the window attributes into a fresh WindowManager.LayoutParams and sets width to MATCH_PARENT. Then it calls show(). The modified params are never written back to the window, so the width change is thrown away. The dialog keeps its default wrap-content width.

The fix is to call show() first and then apply the params through getWindow().setAttributes(layoutParams). Dialog windows probably reset or finalize their layout during show(), so setting attributes afterwards is the usual way to get the width to stick. Moving show() up also means copyFrom reads the real attributes. Nothing else needs to change. The height stays as the copied value. A test, or a manual check on a device, should confirm the dialog's window width equals the screen width once it is shown.